HomeFragment carries small readability problems. The callback parameters showAddShopResult and showSendContractResult use names that say nothing or mislead: "shopBean" for a plain String, and "o". Each dialog builder casts the result of findViewById to Button even though the cast is redundant. showScanCodeResult names its intent "intent1" though it is the only one. The wanted outcome is that these read cleanly, with no change in behaviour, in line with the same tidy-up happening across the other fragments in the app.

In HomeFragment, showAddShopResult receives a String but names it shopBean, which suggests a ShopBean object. showSendContractResult names its String parameter o. Both method bodies are empty, so renaming either parameter to result is purely cosmetic and cannot break anything inside the method. Because these are overrides of the MerchantContract view interface, only the parameter name changes; the signature stays the same, so the presenter and the other implementers need nothing.

The three dialog builders inflate dialog_not_login, dialog_become_merchant and dialog_become_merchant_ing, and each then casts view.findViewById(R.id.btn_success) to Button. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant. I can drop it as long as the compile SDK provides the generic signature. The same assumption already holds in the other fragments getting this cleanup, such as VerificationScanFragment. If the button id ever pointed to a view that is not a Button, the ClassCastException would still come at the assignment, so failure behaviour does not shift. In showScanCodeResult, intent1 becomes intent. The extra key "item" and the target ScanCodeResultActivity stay exactly as they are, which matters because the receiving activity reads that key.

I'm not pulling in broader rewrites that the code hints at, such as sharing one helper for the three near-identical dialog builders. That would change structure, and this pass is meant to be rename-and-simplify only, matching the sibling changes in the Finance chart fragments and HomeSecondFragment. There is no new behaviour to test. It's enough that the project compiles and that a manual check of the not-logged-in, become-merchant and scan-result flows still shows the dialogs and opens the result screen.